The reply-notification task in WaNotificationReplyService's worker is harder to read than it should be. A local that holds the notification's reply action is called `remoteInput`, which suggests a different kind of object and misleads anyone tracing how the reply is sent. There are also casts that do nothing, on the guest-request timestamp lookup and on the alert title and text. This is a cleanup only: the goal is clearer code with exactly the same behaviour for alerts, guest-request throttling and sending replies.

Right now `run()` copies `this.action` into a local named `remoteInput`. That local is then used for two things. The null check (`if (remoteInput == null) return;`) ends the method after the alerts when there is no reply action, and `task.action = remoteInput` hands it to each follow-up send task. The field is `action` and the value is treated as the reply action, so the name `remoteInput` misdescribes it. I'm renaming it to `replyAction` in all three places. I'm not renaming the field itself, because `task.action` is assigned on other task instances and a field rename would reach further than this method.

I'm also removing redundant casts. One is `(Long)` on the result of `service.recentGuestRequests.put(guestRequestKey, now)`. The others are `(String)` on `texts.title` and `texts.text` in the notification builder. Each of these only compiles without the cast if the declared types already match: the map's value type must be Long, and the `texts` fields must be typed so that `setContentTitle` and the string concatenation still accept them. I need to confirm those declarations before relying on that. With `var`, `last` still has type Long, so the null check for a first request and the 30_000 ms gap comparison keep their meaning. The put-before-prune order stays as it is.

Nothing outside this method depends on a local variable name, so no other file needs to change. Existing behaviour tests should be enough. They should still show three things. When the reply action is null, alerts fire and nothing is sent. When it is present, spawned tasks receive the same action object. A repeat guest request 25_000 ms after the first raises no alert.